Several screens hard-code the same numbers: a page size of 20 for list requests, request code 222 for the login result, and the countdown lengths for the splash and verify buttons. These values must agree everywhere, so they should live in one shared place without changing behaviour.

This activity builds the NFC order-list request with pageSize set to a literal 20. A comment says that value must match the divisor 20 used in the page count further down. FollowsFragment and TransactionsFragment pass the same literal. If anyone changes one copy, the server's page size and the client's page math drift apart. That makes paging stop early or ask for pages that do not exist. The same pattern appears with 222, which is used to start LoginActivity in AndroidJs, PrefrencesFragment and PersonalFragment, and is checked in WebActivity and WebFragment. A mismatch there silently drops the login result.

A private constant in each class would not fix this, because the values must match across classes. So I am pointing every caller at the shared Const class in globals. The default page size has to stay 20 so nothing changes. I still need to check the page-count divisor here. It should probably use the same constant, and the comment's "20" should be reworded. A test should confirm the request still sends pageSize 20 and that the last page is computed correctly.